The position HUD shows the wrong block for negative coordinates. An x of -0.5 displays as 0 when the player is actually standing in block -1. The HUD should show the block the camera is actually in, so coordinates read correctly on both sides of zero.

Right now method_1835 builds its single line by casting camera.method_23317, method_23318 and method_23321 straight to int. A cast truncates toward zero, so every negative coordinate with a fractional part is shifted one block toward the origin. -0.5 comes out as 0 and -3.2 as -3, while positive values like 10.7 come out right as 10. The comment even records this truncation as intended. I want flooring, so I'll wrap each of the three coordinates in Math.floor before the int cast and rewrite the comment to match. The output stays one formatted line, and the direction from method_5735 is appended as before.

Whole-number inputs and positive values print exactly as they do today. The test should cover the negative case, so I'll change SmartVisionTest to pass -0.5 64 -3.2 north and expect the output to start with "-1 64 -4 north". That fixes both the fractional and the just-below-zero behaviour.